Looking up a field by reflection through `AppSettings.findField` forces every caller to catch or declare a checked `NoSuchFieldException`, even though a missing field here means the code is out of step with the runtime and cannot recover. Callers should get an unchecked failure that carries the same message.

Right now `findField` walks from the target's class up through its superclasses. At each level it tries `getDeclaredField` and makes the match accessible. If no level has the field, it throws `NoSuchFieldException` with "Field <name> not found in <class>". That exception is checked, so each caller must catch or declare it. `ZipInstaller`, for example, catches it next to `IllegalAccessException` and only rethrows it as an `IllegalStateException`. I'll throw `IllegalStateException` directly with the same message, drop the `throws` clause, and update the javadoc to state the new failure.

Callers that catch `NoSuchFieldException` from this method will no longer compile, because nothing in the try block throws it. `ZipInstaller` has to switch to catching `IllegalStateException`, and other call sites probably need the same check. The lookup-up-the-hierarchy behaviour stays as it is. A test should confirm three things:
- A field declared only on a superclass is still found.
- A missing name raises `IllegalStateException` with the message naming the field and class.
- `ZipInstaller` still wraps that failure as "Cannot install …".